After a successful market purchase, the "purchased" confirmation toast is shown with a bare integer literal as its duration. That hides the intent and ties it to the framework's internal values. The toast should say plainly that it is a long-duration message while looking and behaving exactly as it does now.

In the success path of MarketPurchaseRequest, once the failure branch has returned early, the code builds a toast. Its text is the "purchased" string, looked up through ResourceIdResolver. It shows that toast, then notifies the purchase notifier with the item's SKU and the UUID, and finishes the activity. The duration argument is the literal 1. That happens to match Toast.LENGTH_LONG, but a reader has to know that, and the duration parameter is meant to take one of the named constants. Lint tools probably flag the raw value too.

The fix is to pass Toast.LENGTH_LONG instead of 1. That keeps the long duration the code already uses. Switching to LENGTH_SHORT would change what the user sees, so I avoid it. Nothing else in the flow moves: the notifier call and the finish order stay as they are. A test only needs to confirm that a successful purchase still shows a long toast with the purchased string before the activity finishes.